When a teacher grading homework types a score larger than the question's full score and then tries to leave the grading screen, the app shows the "实际分数大于试题分数，请重新输入" toast and sends nothing, which is right. But the loading spinner then appears and never goes away, so the screen is covered and can no longer be used. An invalid score should be refused with the toast alone. The screen should stay open and usable so the teacher can correct the score. The spinner should appear only while a real score commit is in progress.

In HwkCheckActivity, leaving the screen with a pending score goes through a branch that parses the typed value. If parsing returns null, it shows "分数格式不正确，请重新输入". Otherwise it calls showLoading() right away and only then compares the score with currentCheck!!.data.questionScore. When the score is higher, the branch shows "实际分数大于试题分数，请重新输入" and starts no request. When it is not higher, it calls viewModel.commitCorrect(1, id, score). The comment there says as much: showLoading has already run, and the over-maximum case only toasts.

That ordering is the bug. The overlay is probably cleared when the commit's result arrives, success or failure. On the over-maximum path no request is made, so no result ever arrives to hide it, and the spinner covers a screen that is still open. The teacher can't re-enter a score and is stuck.

The smallest fix is to call showLoading() only in the branch that actually calls commitCorrect, right before the commit. I could instead call a hide-loading method after the toast in the rejection branch. That would still flash the overlay for a moment, though, and it keeps the wrong idea that loading comes before validation. Showing the spinner only when a request goes out keeps a simple rule: every showLoading is matched by a result that can dismiss it. I'll rewrite the comment to state that rule instead of describing the old order. The null-parse branch already never showed loading, so it stays as it is. A score equal to questionScore is still committed, since the check is strictly greater-than, and that should not change.

Nothing else needs to change. Mode 1 on the commit still means a successful commit closes the screen rather than moving to the next question. A successful commit should still finish the activity as before, and a failed one should still hide the loading through whatever observer handles the result today. That observer is worth a quick look to confirm it does hide the loading, but this change doesn't touch it.

For the test in HwkTaskTest, I'll drive the real flow. Stub /qa/hwcontentnew/44 with one subjective question, and getcorrectdetails with questionScore 5.0. Open HwkPreCheckActivity, click hwkCheckAction, then build HwkCheckActivity from the started intent. Wait until "李明（1班）" appears and loading is gone. Then tap "其他分值" and press the 8 on the NumberPadView (padNumbers) by sending a down/up touch at the middle column, third row. Assert that checkScore reads "8.0" so I know the score really went in. That needs MotionEvent, TextView, NumberPadView and assertFalse imports.

Then send back through onBackPressedDispatcher and let the loop run for a while. The test should pin down two things: isLoadingShown() is false, and the activity is not finishing. That shows the invalid score was refused without a stuck overlay and without leaving the screen. A pad-size assertion before touching guards against a zero-size layout making the tap fail silently.